The reading settings sheet refers to the four reader fonts by bare numbers (1 andada, 2 lato, 3 lora, 4 raleway). It uses them when it labels the font buttons, when it handles clicks, and when it marks the selected font. The meaning of each number lives only in comments, and UiUtil repeats the same numbers to map them to font assets. If the two places ever drift apart, the wrong font or wrong highlight appears with no compile error. The font ids should have one named definition that the settings sheet, the font loader and other code all share, with behaviour left exactly as it is.

Today ReadConfigFragment hardcodes the font ids in three places. The first is the setCustomFont calls on andadaTextView, loraTextView, latoTextView and ralewayTextView. The second is the onClick branches that call changeFont. The third is setFont, which selects a label by comparing against 1 through 4. Two comments record the mapping, one inline in onClick and one in the setFont javadoc. UiUtil.setCustomFont switches on the same literals to pick the asset path. The only thing tying the two files together is that everyone remembers which number means which font.

I will refer to named font constants in the shared Constants class in es.welvelio.bookbreader.model, alongside values such as COLORBACKGROUND_NIGHTMODE_ON, and use them in both the fragment and UiUtil's switch. I keep the ids as plain ints rather than introducing an enum. They are probably stored through readerConfig.getFont() and passed across changeFont, so an enum would also change persistence and every caller, which is more than this cleanup needs. Because the switch in UiUtil uses them as case labels, they must be compile-time constant ints. The values must stay 1 for andada, 2 for lato, 3 for lora and 4 for raleway, so any font id already stored keeps meaning the same font. The onClick comment becomes redundant and I drop it. The setFont javadoc gets reworded so it no longer lists numbers but still says that an unknown id selects no label. That unknown-id case stays the same: every comparison is false, and UiUtil's default leaves the asset null and returns false.

This is part of a broader sweep that replaces magic values with names. It covers the database name, the night-mode brightness values, API levels written as VERSION_CODES, and the reverse orientation values from ActivityInfo. A test should pin down that each constant maps to the expected asset in UiUtil.setCustomFont. It should also check that setFont with each constant selects exactly one matching label, and that an out-of-range id selects none.